The "what the user sees" visibility check is written out twice: once as a private copy in SclashDriverHenshinTest and once in BuildBeltActivityTest. The two copies can drift apart. All tests should share one definition, so a fix to how visibility is judged applies everywhere.

SclashDriverHenshinTest holds a private static `seen(View)`. It takes the view's animation, and if that fade has ended it samples the transformation at the current animation time. It then returns true only when the view `isShown()` and the sampled alpha is above 0. BuildBeltActivityTest repeats this method word for word with the same doc comment. Both tests also import Animation, AnimationUtils and Transformation only for this helper. The shared test helper class TestApp already holds static helpers used by both tests, so it is the right home. A new base class would force both tests into a hierarchy for a single method.

I move the method unchanged into TestApp as package-private static `seen` and carry the imports with it. I drop both private copies and their now-unused animation imports. The call sites change to `TestApp.seen(...)`: the "old bottle shown again" assert here, and the Gatling insert assert in the other test. Nothing in the logic changes. When no fade is set, the default Transformation alpha still applies, and the assertions should pass exactly as before.